The Toutiao feed ad view crashes when an ad comes back with no images, or with a null image list, while it builds the image media area. An ad with missing image data should still render and stay clickable, without bringing down the host screen.

Right now ToutiaoFeedView builds an ImageView with CENTER_CROP and adds it to the holder's media container at MATCH_PARENT. It then calls ImageLoader.load with ad.getImageList().get(0).getImageUrl() without checking anything. If the SDK returns a null list, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the whole feed view fails over one bad ad, because the SDK's image data isn't guaranteed for every creative.

I'll guard the load so it only runs when the list is non-null and non-empty. I won't skip the container setup. The ImageView stays in the container, and the container still goes into clicks, so the ad keeps its layout and click area and the image is just blank. A guarded load of the first entry keeps this fix small, compared with rejecting the ad or picking a fallback image. A test should bind an ad whose image list is null and one whose list is empty, and check that no exception is thrown and the media container is still registered for clicks. A third case with one image should check that it still loads.